The booking GraphQL input types, such as PropertyRoomInput, refer to the Apollo runtime through single-letter names: f, e, r.a, writer.a, f.b_2 and f.a_2. Those names do not match Apollo's named API (InputType, InputFieldMarshaller, InputFieldWriter and its list writers, Utils), so these classes cannot be built or maintained against that runtime, and the code is hard to read. The input types should use the real Apollo API. What they send should not change: childAges always goes out as a list, numberOfAdults is always sent, and a null childAges is still rejected at build time.

PropertyRoomInput currently implements a type called f. Its marshaller returns an e, and its marshal method takes a com.apollographql.apollo.api.internal.f writer. Every write goes through an overloaded a(...): the childAges list is written through an anonymous f.b_2 whose write method gets an f.a_2 item writer, and numberOfAdults is written as a boxed Integer. The builder's null check is r.a. These names are opaque, and the overloaded a gives no hint which writer operation runs. Matching the Apollo runtime's named API is the real need.

I map each use to the method it clearly means, and I don't rework the class. f becomes InputType, e becomes InputFieldMarshaller, and the writer becomes InputFieldWriter with ListWriter and ListItemWriter. The list write becomes writeList, the item and scalar writes become writeInt, and r.a becomes Utils.checkNotNull with the same "childAges == null" message. The named writer methods declare IOException, so marshal and the inner write both need a throws IOException clause and an import. The builder, the field layout and the always-send behaviour stay as they are. The empty-list and zero-adults notes still hold because the loop and the unconditional numberOfAdults write do not change.

RoomInput, PropertyReviewFiltersInput and PropertySearchFiltersInput need the same treatment. There, the optional holder e becomes Input: its value and defined fields replace a and b, and Input.absent() replaces e.a(). The other input types in this package probably need the same pass too, so I still need to check them. A test should cover these cases. Marshalling with an empty childAges gives an empty array, not a missing key. Ages keep their order. numberOfAdults is written even when it is 0. build() with no childAges fails on the null check with the "childAges == null" message, which probably surfaces as a NullPointerException.